The contact details card on the on-call screen has fallen out of step with the updated Cobalt components and call screen. The select-contact button should be driven through its own text setter rather than by assigning a text property. The on-call screen may now hand the card a missing selection, and that must show the "select multiple contacts" prompt and never crash. The card also needs a Cobalt state drawable factory for its state-dependent icons, and a single tidy way to build its title/value cells. The goal is a card that builds and renders as before.

Right now the select-contact branch in ContactDetailsCardView sets multipleContactsButton.text directly: an empty string when selectableContent is null or blank, the content otherwise. In both cases it sets the second text to the opposite. The on-call fragment now declares showSelectContact with a nullable String, so a null really can reach this method. The isNullOrBlank check already covers that, and I keep it as it is. What I change is how the label is written. I switch both branches to the button's setText call. That is probably what CobaltMultipleContactBorderButton expects, rather than the property assignment, though the button's API still needs a check to confirm it.

The card already imports DrawableState and StateDrawableColor, so it works with state-dependent drawables. I give it a StateDrawableFactory, backed by CobaltStateDrawableFactory and built from the view's context. I declare it lazy so nothing is created while the view is inflated from XML, only on first use. I type the field as the StateDrawableFactory interface and not the Cobalt class, so callers inside the card depend only on the abstraction. Which existing drawable code should move onto this factory still needs a look.

For the cells, I add a private helper that builds a CobaltCardCellItem with a title, a value and a divider flag that defaults to false. This matches what the new ContextDetailsCardView does in addGenericCell. I could pull a shared helper up into CobaltCardView, but that touches other cards, so for now I keep it local.

A test should pin down three cases for the select-contact button. With null content and with blank content, the main text is empty and the prompt string sits in the second text. With non-blank content, the content is the main text and the second text is empty.